The favorites list binding still reaches its included empty-state button binding and its bottom loading frame through the fragment-facing names of the shared referral-list base binding. The base binding now also exposes each view under a generic, role-based name, and the sibling bindings already read through those. This one should do the same, so the generated bindings stay consistent. Behaviour must not change: the included binding is still linked, invalidated, checked for pending work and executed, and the same view tags are cleared.

Right now the `FavoriteListBinding` constructor passes the included binding and the `FrameLayout` up to `ReferralListBaseBinding`. It then works through `emptyFavoriteContent` for `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, and clears the frame's tag through `bottomBar`. The base constructor now assigns `animatedButton` and `loadingContainer`, plus the other generic fields, from the same arguments it uses for the fragment-facing aliases. Both names therefore hold the same objects. This class is the odd one out, because it is still tied to the names `FavoritesFragment` reads.

I'll follow the pattern already used in `BulletPointBinding`, `EvriLioBindingImpl` and `EvriLioBinding3`. I'll add private final fields in this class, assign them from the base's generic fields right after `super(...)` returns, and route every internal use through them. The other option is to rename each use to `animatedButton` directly. That works too, but it breaks the shared pattern and loses the local names that say what these views are on this screen.

Order matters. The aliases must be assigned before the null check, before `setContainedBinding` and before the `setTag(null)` calls, or those reads of a blank final field through `this` would not compile. The null check on the included binding stays. The fragment-facing fields stay in the base, so the fragment should be unaffected. I still need to check whether anything else refers to `bottomBar`.

A test should pin down four things. The included binding is registered as contained after construction. `invalidateAll` also invalidates it. `hasPendingBindings` returns true when only the included binding has pending work. `executeBindings` runs its pending work. It should also confirm that the tags of the root layout and the loading frame are cleared and that the root carries the binding under `R.id.dataBinding`.